Tapping Quit in the back-button dialog on the customize screens crashes when one ear's device is still known but has no live connection. For example, only the right aid was picked after the connection list was cleared. Quit should close whichever links exist, then return to the paired screen.

In CustomizeBleActivity, the Quit handler checks that deviceL and deviceR are non-null. For each one it fetches a Connection from EasyBLE.getInstance().getConnection() and calls disconnect() on it without checking the result. A device object can still be set for the left ear while EasyBLE has no connection for it. That happens when the connections were released and only the right ear was chosen. In that case getConnection returns null, the handler throws, and it never reaches the Intent for PairedScreenActivity. I considered checking the ear selection to decide which device to close, but guarding on the connection itself is simpler. It covers any way a connection might be missing. So each disconnect call only runs when a connection exists.

The RIC and RIC8 customize activities have the same unguarded pattern and need the same fix. A test should release EasyBLE, then open the screen with a left device still named but only the right aid linked, and press Quit. It should confirm that the right link drops, the paired screen starts, and the activity finishes.